Several UI test classes each carry their own copies of the same small helpers: a finger-style tap, waiting for a given screen to appear, and finding a view by its exact text. The copies have already drifted, and one of the text searches skips invisible views while others do not. All tests should share one consistent set of these helpers.

Today AccountJobsTest and SettingsJobsTest each define a private tap(View) that presses, clicks, releases and then idles, plus a private shows() that waits for a fragment type. WatchJobsTest and PartnerJobsTest each have a private withText that walks the tree with no visibility check. The package-level Me class has find(), which does skip non-VISIBLE subtrees, and RaceJobsTest calls it directly. Every test class already extends TestApp, so I'll put the helpers there as public statics. Subclasses then call them unqualified, and Me can use TestApp.withText. I'll also add tap(activity, id) as a shorthand.

For the shared text search I'll keep the VISIBLE check from Me.find, because tests should only find what a user can see. That narrows the behaviour for the Watch and Partner tests, whose copies also matched hidden views, so their uses need a look to be sure nothing depended on that. Removing the copies also leaves imports unused: TextView in Me, ViewGroup in PartnerJobsTest and Fragment in SettingsJobsTest. The existing suites passing unchanged is the check.